In WinLoseView, the field holding the layout parameters for the animated result frame is called m_param1. The name says nothing about its purpose, so a reader has to trace how it is used to learn what it positions. Rename it so its role is clear from the name. Behaviour must stay exactly the same.

WinLoseView keeps an AbsoluteLayout.LayoutParams field, m_param1. The constructor builds it from scaled values via UnbUtil.GetLayoutPos, and it carries a comment about the +44 offset not being scaled. Later, a delayed Runnable passes it to addView together with m_imgFrameView just before m_imgFrame.start(). So it is the placement of the frame image, and the generic "1" hides that. I'll rename it to m_frameParam, which matches m_imgFrameView and m_imgFrame. I'm not adding a comment instead, because only the name travels with every use of the field.

The field is package-private, so before renaming I'll search the project for any other class that reads m_param1. Only this file is changing, so I expect none. Inside the file, the declaration, the assignment in the constructor and the addView call all get the new name. The constructor values, their comments and the postDelayed timing stay untouched. No new test is needed. A successful build, plus the win/lose frame still appearing in the same position, shows the rename is complete.